The completion process list delegate still overrides the old adapter hooks, getDiffUtil and convert, and its onItemClick takes a non-null item. The base adapter's contract has moved to a paged-list style, where the bound item may be null. This delegate needs to follow that contract like the other completion list rows, so it keeps compiling and does not crash on an empty slot.

CompletionProcessDelegate supplies a DiffUtil.ItemCallback whose areItemsTheSame and areContentsTheSame always return false, so every row is rebound. Its convert method fills the flow-card text fields, status icon, background and expanded state from a non-null CompletionFlowCardBean. onItemClick flips isItemSelected and passes the position to itemClickCallback. The sibling delegates (flow card, filter material, filter flow card, filter process) already override getDiffCallback, bindItem(viewType, holder, item?, position) and onItemClick(view, item?, position) on PagedItemAdapter. With paging, a position can be a placeholder with no item yet, so the bean arrives nullable. This delegate's signatures no longer match that contract.

I am renaming the hooks to getDiffCallback and bindItem and making the bean nullable in both bindItem and onItemClick. I return early on null instead of using a non-null assertion, matching the other delegates. For a placeholder, the row just stays unbound until the real item arrives. Clicking a placeholder does nothing and does not fire the callback. I bind the non-null value to a local named item or data, so the rest of each body stays as it is. The always-false diff callback stays unchanged, so every row is still rebound. I still need to check whether this class extends PagedItemAdapter directly or needs its superclass or imports changed. A test should check that binding a null bean leaves the holder untouched, that clicking a null bean skips the callback, and that a real bean still toggles selection and reports its position.